The bean classes that hold workout data (Movement, plus Routine, Workout and TrainingPlan) mark their JSON keys with an annotation `c` imported from `com.google.a.a`. It is unclear what that is, and it should be Gson's standard field-naming annotation, so that JSON keys such as "movement_id" and "audio" keep mapping onto the right fields and the code is readable.

Right now `Movement` annotates fields like `id`, `coverImage`, `homeImage`, `recoverTime`, `mediaUrl` and `audioUrl` with `@c(a = "...")` from the `com.google.a.a.c` import. The name is unclear. It probably does not line up with the Gson library the project builds against, so the key mapping is fragile and hard to read. The doc comment above the `id` field also calls it "the c annotation". I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way "movement_id", "cover_image", "recover_time", "media_url" and "audio" still land on the same fields, and unannotated fields keep using their own names. I'll update the comment to match.

I could rename the fields or use a global snake_case naming policy instead. That wouldn't cover mismatches like "audio" to `audioUrl` or "movement_id" to `id`, and it would ripple into getters and the Parcelable code. The same swap is needed in `Routine`, `Workout`, `TrainingPlan` and its nested `WorkoutId`. The Gson dependency in the build setup still needs a look. A test should deserialize sample JSON into `Movement` and check that `id`, `coverImage`, `recoverTime` and `audioUrl` are populated.